In anime mode, the "recent" tab of the series category screen lists the 50 most recently modified series from the whole catalogue, so ordinary series crowd out animes. Anime mode should show only animes there: the newest 50 series that belong to anime categories, still sorted by last_modified with newest first.

SeriesLoaderTask.run copies every entry of AppState.seriesStreams into a list, casting each one to SeriesStream. It sorts that list by modified, newest first, and keeps the first 50. The anime flag only travels on to SeriesLoadCallback. It never filters anything, so the anime tab shows the same recent list as the normal tab. I plan to build a set of anime category ids once per run, using CategoryRules.INSTANCE.buildIdSet over AppState.categories. A series stays in the list only if its getCategoryId is in that set. A set lookup per series is cheaper than matching categories again for every stream. Reusing the shared rule means the recent tab marks the same categories as anime as the rest of the app probably does. That still needs a check.

When anime is false the set stays null and every series passes, so normal mode keeps its current behaviour. Since the loop now gets a typed SeriesStream, the cast goes away. A null category id would simply fail the contains check. A test should load a catalogue that mixes anime and non-anime series. It should check that anime mode returns only anime ones, capped at 50 and newest first, and that normal mode is unchanged.